After a successful login the app records registration status but never marks the user as logged in under the key that sign-up now sets. Any screen that checks that flag will likely treat a freshly logged-in user as logged out. Login should set that flag as sign-up does, and it should still do so before the pairing prompt appears. The login screen also calls its own copies of the view-model, dialog, data-usage and no-op intent helpers. It should use the same shared helpers as the welcome and forgot-password screens, with no change in behaviour.

Today the success branch of the login result observer copies the profile into preferences and writes 1 to the literal "register_status" key on every successful login, whether or not data is present. Then it shows the pairing prompt. It never writes the login-status key in `PrefKeys`. The new sign-up flow writes both `PrefKeys.registerStatus` and `PrefKeys.LOGIN_STATUS` to 1 before it opens pairing. That leaves the two entry points out of step: a user who signs up is marked logged in, and a user who logs in is not. Whatever reads the login status, probably the welcome screen when it decides where to route, sees a different state depending on how the account got in.

The fix is one more `PrefsHelper.putInt(context, PrefKeys.LOGIN_STATUS, 1)` right after the register_status write. Placement matters. The existing comment says the pairing prompt comes after all preference writes so the next screen can read them, so the new write has to come before `result.getData()` is taken and the prompt is shown. I'm leaving the literal "register_status" write alone. It may well hold the same string as `PrefKeys.registerStatus`, but I haven't confirmed that, and changing that key is not part of this task. Like the existing write, the new one runs on every successful login, including when data is absent, which matches the comment's stated rule.

The rest of the work is bringing this screen onto the shared helpers the other screens are moving to. The view model delegate comes from `ViewModelLazyKt.createViewModelLazy` with `QualifiersKt.emptyParameters()`, the same call forgot-password and sign-up use, and it takes the same arguments as before. The no-op intent setup becomes the top-level `NoOpIntentLambda` instead of the nested `UiUtils.NoOpIntentLambda`. `LocationUtils.readValue` becomes `LocationUtils.getDataUsage`, in both `showPairDevice` and the permission-result handler, so the scheduler's `prepare` and `start` still get the same value. The pairing dialog moves from `AlertDialog2.Builder` to androidx `AlertDialog.Builder`. I could keep the old local helpers as thin wrappers around the shared ones, but that keeps two names for one thing, and the welcome screen is already being moved off its own permission-method names onto `needsRuntimePermissions`, `hasPermissions` and `getPermissions`. One set of names is easier to follow.

The dialog swap needs care. The comment says the pairing dialog is not cancelable and OK is the only way on. So the builder chain has to keep its title, message, positive button and non-cancelable setting exactly as they are. Only the builder class changes. Before dropping the `AlertDialog2` import I need to check whether anything else still uses that class, and whether `UiUtils` still exposes the nested lambda to other callers.

Other pieces move with this. Forgot-password switches to `PhoneVerificationViewModel` and its message getters. The welcome screen drops its `ViewIds` lookups in favour of `R.id`. Sign-up arrives writing the same login-status flag. Whatever routes on login status should be checked so that both flows now land the same way.

A test should cover a successful login result, with and without data, and check that both register_status and the login-status key read 1 by the time the pairing dialog is visible. It should confirm the dialog still cannot be dismissed except through OK. It should check that the forgot-password link still starts `ForgotPasswordActivity` with a null options bundle. Finally, it should confirm that granting permissions after the prompt still starts the scheduler with the data-usage value.